The web image-save permission callback and its sibling permission handlers are built on opaque interfaces and helpers whose names (such as `g.l.a.b.c` with a method `a`, and `gm1.c2`) say nothing about what they do. They should use the permission library's readable callback API and a clearly named way to start the save, with no change in behaviour.

Today `SaveImagePermissionCallback` implements `g.l.a.b.c` and overrides `a(boolean, List, List)`. When `allGranted` is true it starts the save through `gm1.c2(new SaveImageTask(activity, imageUrl, null), null, null, 6)`, and otherwise it does nothing. The meaning of that call and its arguments is unclear, so the code is hard to follow. I'll implement PermissionX's `RequestCallback.onResult` and start the save by passing `ExtKt.launch` a lambda that runs `SavePictureTask(activity, imageUrl).run(continuation)`. I'd rather switch to the library's own types than add a local wrapper around the unclear ones. I still need to check that `ExtKt.launch` runs in the same scope and on the same dispatcher that the old helper used.

The same migration has to happen in the other permission callbacks and rationale handlers, in `ImageLongClickListener`, and in the `FileUtils2` field renames. The Android 10 and later branch of `ImageLongClickListener` starts the same task directly, so it must change to match. A test should pin down two things: a partial or full denial launches nothing, and a full grant launches exactly one save with the given activity and URL.